In ImageViewScroll, the private flag `isSet` records that the user tapped the gallery button, which tells the permission-result handler to open the image picker once storage access is granted. The name does not say this, so the handler's logic is hard to follow. Rename the flag so its purpose is clear, with no change in behaviour.

The private boolean `isSet` is set to true only on the gallery path, next to `hasPendingChanges = true`. The permission-result handler reads it later. Outside mode "c", the handler builds the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ALLOW_MULTIPLE only when the flag is true. The only thing the flag means is that a gallery pick was asked for before the permission prompt. The name `isSet` hides that, and the comment "Only the gallery path sets isSet" makes up for it. `galleryRequested` states the intent directly, so the name does the comment's work.

This is purely a rename. I update the field declaration, the assignment in the toolbar wiring, the check in the result handler, and the comment that names the field. If some other spot reads or resets the old name, it must be renamed too, or the build will fail. A quick search of the file settles that. Behaviour must not change. A test should confirm that the picker opens after approval only when the gallery button started the request, and stays closed otherwise.